The "null map value becomes an empty string" conversion is written out again and again across the codebase. It appears as inline ternaries in CommonwealJobConfirmUser, as a private helper in StickyListAdapter, and as a public static on JMessageService that TabConversationLoader borrows. There should be one shared home for this conversion in the general string utilities, with the same behaviour everywhere, so callers stop depending on an unrelated IM class.

In CommonwealJobConfirmUser, while building the comma-joined confirmation strings, the reply content is read from `map.get("ReplyContentCompany")`. Each read calls `map.get` twice inside a ternary, once for the first row and again when appending later rows. The same null-to-empty logic exists as `JMessageService.valueOrEmpty`. TabConversationLoader imports JMessageService only to call that helper. StickyListAdapter has its own copy inside `getValue`. The logic works, but it is duplicated, and it sits on a class whose job is messaging. I'm moving it to `StringUtil`, which already has `getString`. I'm not reusing `getString` because that takes a `String` and map values are `Object`, so callers would need casts.

Behaviour must stay identical. A null value gives "". Anything else gives `toString()`, so numbers and booleans still print as before. A single lookup instead of two is fine for a plain map. The list-building branches are unchanged apart from the swapped expression. Once JMessageService's method is deleted, every caller has to switch, so I'll search for remaining uses of `JMessageService.valueOrEmpty`. A small unit test should pin down null → "", a String passed through unchanged, and an Integer rendered via `toString`.